The shared common library has been relocated under the com.lanmenix.iot.common package, and its number-parsing helper in NumUtil has been renamed. The sleep DAO helper still imports BusImpl, the DAO session and sleep domain classes, the health sleep beans and the date and number utilities from the old com.prinono.app.comm.lib locations, so it no longer builds against the library. It needs to compile against the relocated library again while still storing a record's sleep end time as hours and minutes exactly as it does today.

SleepDaoHelper pulls BusImpl, DaoSession, HealthSleepDomain, HealthSleepDomainDao, HealthSleepBean, HealthSleepItemBean, DateUtil and NumUtil from com.prinono.app.comm.lib. Those classes now live under com.lanmenix.iot.common, so I repoint each of those imports there. SleepBean is the exception. I keep its import in com.prinono.app.comm.lib.model, since I am not moving it as part of this work, though its location is probably worth a check. The file's own package, com.prinono.app.comm.lib.dao, stays where it is.

The only logic touched is the end-time conversion. bean.getEndTime() is a string of minutes since midnight, and the helper parses it twice. It divides the result by 60 to set SleepEndedTimeH and takes the remainder to set SleepEndedTimeM, so "450" becomes 7 and 30. The old NumUtil.parseInt call becomes NumUtil.parseIntOrZero. Judging by its name it probably returns 0 when the text cannot be parsed, in which case a missing or blank end time still stores 0:00 rather than throwing. I still need to confirm that it behaves like the old parseInt on null and non-numeric input. I am not adding a compatibility shim under the old package or an alias for parseInt. The related sleep card view, user callback and sport views all call the new name, and keeping both names would only delay the cleanup.

A test should save a HealthSleepBean whose end time is "450" and check that the domain gets hour 7 and minute 30. Once the parser's behaviour is confirmed, it should also cover an empty or non-numeric end time. The awake-minutes calculation is total minus deep minus light, and it is not affected.